Many activities, VideoDetailsActivity among them, still extend a second base class, BaseActivity2, alongside BaseActivity. Having two parallel bases is confusing and invites drift. All of these activities should share one base activity, including its session-timeout behaviour, so there is a single place to maintain.

VideoDetailsActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it. The same pattern shows up across many activities: WebActivity, AboutActivity, DatabaseActivity, VideoPlayerActivity, MyUploadActivity and others. A comment in AppConstants says BaseActivity2 is what compares elapsedRealtime gaps against sessionTimeoutMs. The cleanest fix is to make BaseActivity the one base. I'll switch the import and the extends clause in each subclass, and update that comment so it names BaseActivity. I'll avoid keeping a subclass alias or an adapter, because that just keeps two names alive.

Before moving anything, I still need to check that BaseActivity offers everything these subclasses rely on. That includes the session-timeout logic and any lifecycle hooks or helpers they call. If it doesn't, those pieces have to move into BaseActivity first, or the subclasses won't compile or will quietly lose behaviour. It's probably worth a compile check plus a test that resuming after more than sessionTimeoutMs still triggers the timeout handling through BaseActivity.